Each channel adapter names its privacy-agreement flag differently (showPrivacy, firstInit, showAgreement, consentPending), even though they all mean the same thing. This makes the shared init flow harder to read and compare across channels. The local should carry one consistent, descriptive name everywhere.

In HeiShaImp's init, a boolean read from activity-scoped preferences under "heishachannel" (default true) decides whether to post the agreement dialog to the UI thread before initializing. The local is called showPrivacy. Sibling adapters name the same local firstInit, showAgreement or consentPending. Some of these names mislead. firstInit suggests the flag is only true on the very first launch, but it stays true until the user agrees. I want one name that says what the flag drives, and showPrivacyDialog does that.

This is a pure rename of a local variable. The preference keys, the default of true, and the branch logic all stay the same, so no behaviour or stored data changes. I rename the declaration and its one use in the if condition here, and do the same in each other adapter. A test would only need to confirm that the dialog still shows while the stored flag is true and initialization proceeds once it is false. Existing behaviour tests should pass unchanged.